ListUtil exposes the opaque names `a` and `b` alongside the readable helpers that do the same work. Call sites in adapters, SKU conversion, goods detail and purchase tracking use them, which makes the code hard to read. Only the descriptive names should remain, and every caller should use them.

In ListUtil, `a(list)` only delegates to `isEmpty(list)`, which is true for null or empty. `b(list)` returns `listToString(list)`, the JSON-array text where null gives "[]". Because these are exact duplicates, removing them changes no behaviour. I could keep them as deprecated aliases, but the callers are within the project, so I'd rather switch them all and drop the aliases. Then nothing unreadable is left to spread.

Callers of `a` include the payload checks in onBindViewHolder of several adapters, plus SkuDialogDataConvertManager, GoodsDetailUtil and SkuViewUtil. They move to `isEmpty`. In SkuDialogDataConvertManager a comment names `ListUtil.a` and needs updating too. LokiPayEventHandler's tracking call moves from `b` to `listToString`, not `join` or `format`, because it names the JSON form directly. Any other Java or Kotlin references still need a search before removal. A test should confirm `isEmpty` returns true for null and empty, and that `listToString(null)` gives "[]".